The job-application questions step does not build. Its submit result handling has to flip the submit-loading flag on the view model's state, but that state is private to the view model. Answer edits also need to reach the state under the event name the step actually sends.

Right now JobApplyViewModel2 keeps uiState as a private MutableStateFlow, and the class doc says only the view model writes it. SubmitResultCollector, however, already calls viewModel.uiState.update to set isSubmitLoading true on Loading and false on Success and Failure. It cannot reach a private member, so the build fails. I am relaxing uiState to internal rather than adding setter methods on the view model. Internal keeps writes inside the module, so other modules still only see uiStateFlow. I am also rewording the doc so it names the collector as a second writer.

In onEvent, the answer-edit branch matches AnswerChanged. The answer event appears to be called UpdateAnswer now, so I am switching the branch to that name. The fresh-SnapshotStateList copy stays as it is. I still need to check where UpdateAnswer and the BaseRepository aliases are declared. SubmitResultCollector also has to become a real FlowCollector and match Loading with is. A test should check that isSubmitLoading is true after Loading and false after both Success and Failure, and that UpdateAnswer replaces the answers without mutating the previous state's list.